Code across the project calls JSON parsing and serialization through an opaque class, `g.c.g.a_2`. It is unclear what that class is, which makes the code hard to read and maintain. These call sites should use fastjson's own `JSON` entry point directly, with unchanged behavior.

In ExpressionUtil, the emoji tab is turned into a JSONObject by casting the result of `a_2.toJSON(emojiTab)`. That object is then added to a JSONArray under "result". The class `a_2` in `g.c.g` has an unclear name, and the same class appears in many other places: search params, the clear button, checkout, message conversion, the mtop adapter and the hybrid container. The surrounding code already works with fastjson's `JSONObject` and `JSONArray`. So the plain approach is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSON`. I could route everything through a wrapper such as `JsonUtils`, but this file already uses fastjson types, so a direct call keeps the change small.

The cast to JSONObject still depends on `toJSON` returning a JSONObject for a bean. I expect fastjson's `toJSON` to do that for `ExpressionTab`. The other `d_2` import stays as it is. Every remaining `a_2` reference across the project needs the same swap, including type uses such as the `buyParams` declaration in CheckoutAction. A test should check that the emoji tab serializes to a JSONObject with the same fields it had before.